Several job tests carry their own private copies of the same UI helpers. These include picking an option from a selection picker, answering the security question after login, and faking a browser that records opened links. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

In ActivateCardTest, a private choose(heading, option) finds the SelectionPanel whose Label matches the heading. It taps the lead Button of that panel's first MultiButton, then taps the option's lead component. ResetCardPinRefusedTest and ManageCardTokensTest carry the same method word for word. The complaint, mail and secure-mail tests carry a second variant that takes the SelectionPanel itself and goes through onEdt. UsePostLoginMenuTest keeps its own ANSWERS map for security questions, and WatchTutorialTest keeps recordingBrowser and read. I am moving all of these into AppDriver, which every test already imports statically. Each test then loses its copy along with the imports the copy needed: SelectionPanel, MultiButton, Button and Label where they are no longer used.

The shared choose should probably be overloaded, one version by heading string and one by SelectionPanel, so both kinds of call site keep compiling without edits. The heading version should tap through onEdt just as the field version does, so every test gets the same EDT behaviour. Callers that reach the security question after login should call answerSecurityQuestion, which means the question-to-answer map moves into AppDriver too. I still need to check that no remaining caller depends on the unsafe-thread tap. Each existing test should still pass unchanged, and that is the real check that the shared helpers behave like the old copies.